The UI tests have several separate ways of finding and tapping what a user sees, and they disagree. Some press a view directly with performClick. Some only match a text's own text, so a field that is still empty can't be found by its hint. None bring an item that is below the fold into view before touching it. One shared finger helper should find a word the way a user reads it, counting an empty field's hint. It should tap only after the target is scrolled into view, so tests act like a real user and fail where a user would.

Finger.shown currently takes the text of a TextView, or the content description of anything else, and compares it to the word. An empty EditText has an empty text, so its hint is never matched. HomeScreenTest's shownText handled that hint case itself, so dropping that helper means Finger must cover it. I'll read the content description first. For a TextView I then use its text when that is non-empty and its hint otherwise. The checks that follow stay as they are: not null, equal to the word, isShown, and a non-zero size. LiveTestSupport's dialogWith will call Finger.shown instead of its own text-only version.

Finger.tap finds the view's location in the window and sends the touch to the window at the view's middle. If the view sits inside a scrolling parent and is off-screen, that point is outside the window, and the tap lands on nothing. A user would scroll first. Asking the view to requestRectangleOnScreen over its own bounds, immediately, before settle(window) reruns layout, makes the scroll parents bring it into view.

The callers that used performClick or their own tap need moving onto Finger, probably across several test files. A test should pin two things. A field can be found by its hint while it is empty. A button below the fold of a scroll view receives a tap.